Fragments inject their dependencies in onAttach through a mix of differently named helpers (util.inject, SpanUtils.inject/attach/register, FragmentInjector, FragmentInjection, common.inject). That makes injection hard to follow and maintain. Every fragment should inject the same standard Dagger Android way, still before super.onAttach.

Right now UserMelroVioFragment calls a top-level inject(this) imported from util, and only its name says what it does. The other fragments use SpanUtils.inject, SpanUtils.attach, SpanUtils.register, FragmentInjector.inject, FragmentInjection.inject or an extension inject(). Names like SpanUtils.register don't read as injection at all. The order does matter: the comment says injection has to run before super.onAttach so viewModelFactory is set before anything reads the lazy view models. So I call AndroidSupportInjection.inject(this) directly in the same position and drop the util.inject import. I'd rather call the library directly than keep one of the wrappers, because it leaves no project-specific indirection behind.

This only works if each fragment is bound in a Dagger module and the host activity or application provides a fragment injector, and that probably needs a check. The same swap goes into every other fragment. After that, the now-unused helpers can probably be removed. A test should attach the fragment and assert that viewModelFactory is non-null before the view models are first read.